When recording fails to start because the record file is missing, the media recorder is left alive and holds the microphone. When a recording is too short and gets discarded, its audio file is left on disk. Both leftovers should be cleaned up so resources and storage are not leaked.

Right now, after recording starts, the code checks whether recordFile exists. If it does not, the code shows a toast and returns null, but it never releases mediaRecorder. The recorder object is probably still prepared or started, so it keeps the audio source. The fix is to call MultimediaUtil.cleanupMediaRecorder(mediaRecorder) before the toast. I reuse that existing helper instead of writing stop/reset/release calls inline. I still need to check that the helper tolerates a recorder that never really started and that it nulls or otherwise handles the field.

In the stop path, a recording shorter than MIN_RECORD_DURATION_MS shows a notice and calls cancelRecording(), and the file at recordFilePath stays behind. I delete it right after the cancel call so the recorder has already let go of it. I should also check whether cancelRecording() already deletes the file. A second delete on a missing file just returns false. A test should cover two cases: a start where the file is missing releases the recorder, and a recording under the minimum leaves no file at recordFilePath.